Dates in API responses that carry fractional seconds, such as "2021-03-04T05:06:07.890Z", lose their milliseconds when the client deserializes them. Timestamps with milliseconds should keep their full precision on parse, while seconds-only and date-only values keep parsing as they do now.

The date adapter tries the patterns in `formats` in order and keeps the first that parses. `SimpleDateFormat` is satisfied once it has matched a prefix of the input. Trailing text does not make it fail. So "yyyy-MM-dd'T'HH:mm:ss" comes first and accepts "…T05:06:07.890Z", stops after the seconds, and the ".890Z" is dropped. The more specific millisecond patterns are never reached. I could make each attempt require the whole string to be consumed, using a `ParsePosition` check. But the list is small, and putting the longest patterns first fixes the problem without changing how the loop works. I also note the reason in the doc comment so nobody reorders the list again.

The new order is ".SSS'Z'", then ".SSS", then plain seconds, then "yyyy-MM-dd", then the "MMM dd, yyyy" form. A date-only string still fails every 'T' pattern and falls through to "yyyy-MM-dd". The serializer comment refers to the "first" parse pattern. It now has to say "third", because the write format is still "yyyy-MM-dd'T'HH:mm:ss". Tests should check that milliseconds survive both with and without the 'Z'. They should also check that seconds-only and date-only inputs parse as before, and that a serialized date reads back unchanged.